Decimal literals that compare equal, such as "1.50" and "1.5" typed as decimal or built from a BigDecimal, can produce different hash codes. Hash-based sets and maps then treat them as different values. Equal decimal literals should always hash alike.

BigDecimalLiteral.equals treats another BigDecimalLiteral as equal when mValue.compareTo reports 0, so scale is ignored. hashCode is not overridden, though, and the inherited one probably hashes something scale-sensitive, such as the lexical label. That breaks the equals/hashCode contract. Delegating to mValue.hashCode would not help, because BigDecimal's own hash depends on scale. I build a canonical form instead. I strip trailing zeros and use toPlainString, which keeps large or tiny magnitudes out of exponent notation. If the result has no decimal point I append ".0", so 100 and 100.00 both become "100.0". Zero is special-cased to "0" before that step so that every zero ends up as "0.0" whatever its scale. I hash that string together with datatype() and datatypeIRI(), which is probably what the other literal comparisons also look at.

A test should build the same value three ways: "1.50" as decimal, new BigDecimal("1.5"), and "1.5" as decimal. It should assert that all three are equal and have equal hash codes.